In the order-type fragment, the Google Maps Polyline class is imported under the alias RouteOverlay. The storeMarker property's type is therefore hard to read and search for. Related files have the same kind of alias problem. The type should read as the real Maps class, with no change in behaviour.

Right now OrderTypeNewFragment imports com.google.android.gms.maps.model.Polyline as RouteOverlay, and storeMarker is typed RouteOverlay?. The alias hides which Maps type is really used. It also makes storeMarker look like a route drawing when it is in fact a Polyline. Someone grepping for Polyline would not find this field. I will drop the alias, import Polyline directly and type storeMarker as Polyline?. The type itself does not change, so callers and assignments keep compiling as they are.

Renaming the field or changing its type to Marker would be a real behaviour change, so I am leaving both alone. Marker is already imported here, which probably means nothing else clashes with the plain Polyline name, but I still need to compile to confirm. Other aliases in this file, such as GsonProvider as IconFactory, stay for now. Sibling files get the same treatment: CheckoutCallbacks and StoreLocatorFragment. A build is the main check. No runtime test should change.